Screens import the status bar helper and the header adapter wrapper from many different packages, such as app.core.main.util, app.lib.core.util, com.app.core.util and core.app.main.util. Each of these two utilities should come from one canonical package everywhere, so the duplicate copies can be dropped and callers stay consistent.

This user room statistics screen takes HeaderAdapterWrapper from app.core.main.adapter and StatusBarUtils from app.core.main.util. Other activities reach the same names through a spread of packages, including app.lib.core.util, app.common.core.util, app.client.core.util and core.app.main.util, and in one case app.core.main.widget. Those scattered imports are what keep the duplicate copies alive. I am settling on app.util for StatusBarUtils, and for the neighbouring helpers that appear next to it such as EventBus, RequestHelper and ResourceUtils. HeaderAdapterWrapper goes to app.module.common.

In this file only the two import lines change. AppPrefs, the user callbacks and UserRepository stay where they are. The risk is API drift. The old copies might differ in method signatures, or in how the wrapper counts header positions. I still need to check that the canonical classes expose every call this screen makes. Once that holds, the old packages can be deleted. A build that compiles with them gone proves no caller still depends on them. A quick check that the statistics list still lines its rows up correctly under the union or reward header guards against an off-by-one in the wrapper.